The restart lambdas for the module sub-category row previews and the row itself do not compile. They neither resolve the composables nor accept the argument names they pass. They need to build and keep replaying the same arguments and flags, so the previews render again.

Today ModuleSubCategoryRowPreviewCall calls ModuleSubCategoryRowPreview with no import, and the callee probably lives in ModuleDetailsComposablesKt. It also passes named arguments: domain, progress, composer, changed and defaultMask. Those names probably do not match the callee's declared parameters, especially the composer and flag parameters, so the call fails to resolve. The sibling preview classes have the same problem. They also import fixtures such as lockedModule as top-level values, which now sit on ModuleDetailsPreviewFixtures. ModuleSubCategoryRowContent has the same problem with ModuleSubCategoryRow.

I will import the composable explicitly and pass arguments by position, because positional calls do not depend on parameter names. Renaming parameters on the callee instead would touch shared code for no gain. The order has to match exactly: domain, progress, composer, changed, defaultMask. The values must stay the same, including updateChangedFlags(changed or 0x0001) and the 0b0010 mask that defaults progress. A check should confirm that each preview compiles and still renders with progress defaulted.